The field parser for div JSON is hard to read and maintain. It calls its collaborators through short names whose meaning is unclear: type-check and validator parameters typed `t_2`, `v_2` and `o_2`, default helpers `j_2.f()` and `j_2.e()`, `context.c()`, and error factories like `ParsingExceptionKt.x` and `.j`. Nobody can tell which error kind is raised, or which default mapper or validator is in play, without tracing each call. The parser should use the library's descriptive API names throughout, with parsing and serialization behaving exactly as they do today.

This class parses required, optional and array fields into expressions and writes them back. Its logic is sound, but almost every dependency is named opaquely. The type-check parameter is `t_2` and is checked with `.b(mapped)`. Validators are `v_2` and `o_2`, both called with `.a(...)`. The defaults are `j_2.f()` and `j_2.e()`, the logger is `context.c()`, and the error factories are single letters. A reader cannot tell a type mismatch from an invalid value at the throw sites, and the comments have to explain what the calls mean.

My plan is to swap in the descriptive library names and leave the control flow alone. `t_2` becomes `TypeHelper` with `isTypeValid`. `v_2` becomes `ValueValidator` and `o_2` becomes `ListValidator`, both with `isValid`. `j_2.f()` and `j_2.e()` become `JsonParser.doNotConvert()` and `JsonParser.alwaysValid()`, and `context.c()` becomes `context.getLogger()`. On the Expression side, `Expression.d` becomes `mayBeExpression`, `Expression.a` becomes `constant`, and `b_3` becomes `ConstantExpression`. `.c()` becomes `getRawValue()`, `.b(ExpressionResolver.b)` becomes `evaluate(ExpressionResolver.EMPTY)`, and on the list, `c()` becomes `getExpressions()`. The local `errors` variable gets the type `com.yandex.div.json.ParsingErrorLogger`. I am not wrapping the old names in helpers. A wrapper would leave two vocabularies for the same thing, and the readable names already exist as the library API. The logger's own `.c(...)` call keeps its current form, since I have no clearer name for it.

The error factories need the most care, because several old names collapse into overloads. `x` becomes `typeMismatch(data, property, value)` and `w` becomes `typeMismatch(array, property, i, value)`. `j` becomes the three-argument `invalidValue` and `k` the four-argument one that takes a cause. `i` and `h` become the array-indexed `invalidValue` overloads, with and without a cause. `m` becomes `missingValue`. Overload choice has to land the same way as before. The object-level and array-level variants differ by `JSONObject` versus `JSONArray` and the extra `int` index, so they should not clash. Still, the `invalidValue(data, property, value, e)` and `invalidValue(array, property, i, mapped)` sites deserve a careful look.

The semantics that tests should pin down must stay put. A missing required value raises the missing-value error before the expression check, so null never becomes a deferred value. An expression-like value becomes a `MutableExpression` holding the mapper, validator, logger, type check and, for optional fields, the default. A `ClassCastException` from the mapper or validator counts as a type mismatch, and any other mapper exception is wrapped as invalid with its cause. The type check runs before the validator. Optional fields report failures to the logger and return null. In arrays, validator failures report the mapped value, while mapper and type-check failures report the raw value with its index. A deferred item's path looks like "tags[2]", and a rejected non-empty list yields null while an empty list still yields the shared empty result.

Comments that spelled out the cryptic calls get updated to the new names. A couple of comments still mention `ParsingExceptionKt.j` and `ParsingExceptionKt.k` by the old letters, so they probably need a pass too. The imports for `JsonParser`, `ListValidator`, `TypeHelper` and `ValueValidator` have to be added. The same kind of renaming is going on around the project, for example `RxRoom.createSingle`/`createFlowable` and the adapter `isForViewType`/`onBindViewHolder`/`onCreateViewHolder` overrides. Callers of this class's overloads keep the same parameter order, but any caller that names the old parameter types still needs a look.

For tests, I would run each entry point on fixed JSON: a required field that is missing, mistyped, rejected by the validator, mapped to null, or given as an expression; the same cases for optional fields, checking that the logger receives the right error kind; and arrays mixing expressions, bad items and list-validator rejection. The tests should assert the exact error type and that the reported value is raw or mapped as described. Round-tripping through the put methods should reproduce the constant and deferred raw values.